The test that checks how the product list behaves when a request fails is fragile. To simulate lost network it reaches into the shared test base through reflection, stops the shared stub shop server, and then starts a new one on a port read from the sfshop.host system property. If the restart fails or is slow, every later test that needs the server breaks. I want the same no-network check, covering both category products and banner bargains, without touching the shared server.

Right now productListWithTheServerDown gets the private static field "server" from ShopTestBase through reflection, casts it to ShopServer, and stops it. Then, in finally, it starts a fresh ShopServer on the port it parses out of System.getProperty("sfshop.host") and writes that back into the field. So this test depends on a private field name, on the format of the host property, and on the port being free again straight away. Any failure there spoils the fixture for the tests that run after it, and those failures would look unrelated to this test.

What the test really needs is for every HTTP request to fail the way it would with no network. I can do that at the JVM level and leave the server alone. I keep the current ProxySelector.getDefault(), then install a selector whose select returns an HTTP proxy at 127.0.0.1 port 1. Nothing listens there, so every connection is refused, and connectFailed does nothing. The finally block puts the saved selector back. This probably only works if the app's HTTP client asks the default ProxySelector for a proxy. HttpURLConnection and OkHttp both do by default, but I still need to check which client the shop code uses. With this in place the ShopServer import and the reflection are no longer needed, and I rename the test to productListWithNoNetwork to match what it now does.

The assertions stay the same. For both intents, category id 11 and ishome 4 with idd 11, the loading dialog must be closed after the failed request and the failure must be shown. Restoring the selector in finally keeps the other tests from inheriting a broken network.